When appending binary data to a transaction's file fails, the error is only logged and the method returns normally. Callers then carry on as if the data were written, risking missing or partial transaction data. Such failures should reach the caller instead.

Right now the append method in PCTransaction opens a FileOutputStream in append mode on binaryFile, writes the bytes and closes the stream. All of that sits inside a catch of Exception, which only calls PcLogger.errorWithThrowable and then falls through. So an IOException from opening, writing or closing looks exactly like success to the caller. A partial write or an unclosed stream leaves the file in an unknown state while the caller keeps going.

I will keep the existing log call and then rethrow the exception wrapped in an IllegalStateException. Because that is unchecked, the method signature and its callers still compile. A checked exception would force every caller to change. Callers that expect this method never to throw probably need a look to see how they handle the failure now. A test should force a write failure, for example by using an unwritable path, and assert that an IllegalStateException is thrown with the original exception as its cause. It should also check that the error is still logged.